The project's shared logging helper has an unreadable class name, and its methods are named with symbol strings. Because of this, every log call across the app tells you nothing about its level. Call sites like the RTC video creation error path in AppInitializer need logging that a maintainer can read and review.

In AppInitializer, when creating the ByteDance RTC video fails, the catch block builds a failure event with rtcType and the stack trace and sends it to AVLogClient. It then logs "createRtcVideo ERROR" through a method on the logging class in com.android.billingclient.api, and that method's name is a run of unreadable characters. Comparing other call sites in the same sweep, this symbol sits where error-level calls go, for example the BytedanceRtcManager login failure. So its readable equivalent is AppLog.e. The other symbols probably map to logInfo, info, d, warn and v.

I am renaming the class to AppLog and giving its methods readable names, rather than wrapping it in a new facade. A wrapper would leave the unreadable names in place. Only the name changes, so the import and this one call move together, and the tag and message text stay exactly the same. Every other importer has to be updated as well, or the build breaks. A test should check that the failure path still logs at error level with the same tag and message.